The billing log helpers in our shared utility class do not work with the Play Billing library's public API. They read purchase data through unclearly named members and a raw JSON field. They take an app-side response wrapper instead of the library's own result type. They also use order field names that no longer match the stored order record. The Google Pay purchase listener needs to log results, purchases and saved orders directly from the library's types. Separately, the class carries private copies of code that third-party libraries already provide, and those copies should go.

Today formatPurchase builds its log line from purchase.a(), purchase.b() and purchase.c(), and it reads the purchase state straight out of the JSONObject in purchase.c. It gives state 2 only when optInt("purchaseState", 1) returns 4, and 1 otherwise. formatErrorCode takes an ApiResponse and reads its code and debugMessage fields. formatOrderInfo reads orderInfo.orderId and orderInfo.type. None of these hold up now. The purchase listener is becoming a PurchasesUpdatedListener that receives a BillingResult and a List<Purchase>, and OrderInfo now names its fields vopaOrderId and productType.

My plan is to call the library's accessors directly. The order id comes from getOrderId(), the products from getProducts(), the token from getPurchaseToken() and the response code from getResponseCode() and getDebugMessage(). I will not keep an adapter that turns a BillingResult into an ApiResponse. The listener already holds the BillingResult, so a conversion step would add a type that only mirrors the library. The products variable becomes a plain List, because I should not depend on which concrete list the accessor returns.

The pending check needs the most care. The current code compares a raw JSON value against 4. I will compare getPurchaseState() against Purchase.PurchaseState.PENDING instead. I expect the library to map the raw value to that constant, but the existing comment still talks about the raw field, so I will check that the outcome really matches: 2 for pending and 1 for everything else, including a missing field. The token-tail logic stays as it is. Only the last 8 characters are kept behind "..", a short token is kept whole, and a null token still has its own branch.

The rest of the class holds code that is not ours. checkEmpty, collectSubclasses, isCallableAccessible, formatTemplate, parseMimeType and the idKey/typeKey constants duplicate Gson, kotlin-reflect, Guava and OkHttp internals. collectSubclasses also pulls in kotlin.reflect.jvm.internal's NoLookupLocation. Keeping these copies means keeping them in step with libraries we already depend on, so I will delete them and leave a one-line note where each one stood, naming the library it belongs to. Before deleting, I need to search the project for any app-side caller of these helpers. Each caller either moves to the library entry point or the helper stays. I don't expect any app-side callers, but I have not yet checked.

Other code has to change along with this. Every caller of formatErrorCode must now pass a BillingResult. Anything that builds or reads OrderInfo must use vopaOrderId and productType. The repository's checkOrder call also reorders its arguments around the new field names, and I should confirm that order against the API declaration. The listener's joinToString lambda calls formatPurchase for each purchase, so that signature has to accept the library's Purchase as is.

Tests should pin down the following. formatErrorCode produces "code=" followed by the response code, a space and the debug message. formatPurchase reports state 2 for a pending purchase and 1 for a purchased one. The token tail keeps the last 8 characters behind "..", keeps a short token whole and handles a null token. formatOrderInfo prints the app's order id and the product type from the renamed fields. A build check should also confirm that nothing in the app still refers to the deleted helpers or the internal kotlin-reflect import.